The scheme centre tab has loose ends. The header label "scheme_center_company" can wrap onto two lines. Leaving the tab for the work centre and coming back can leave the pager without its four pages. The scheme detail screen can show a bare "工时：" label. The tab should rebuild cleanly and render tidily, and the tests should hold that in place.

The scheme centre tests already check that the pager follows its radio buttons and swipes, and that the scheme detail lists tasks with their hours. They never look at how the header text is laid out or what happens when the tab is left and re-entered. The likely causes are that "scheme_center_company" is too narrow or set up so that its text wraps, and that the pager adapter is probably rebuilt or dropped when the fragment is recreated after switching to 工作中心 and back. The detail adapter probably emits an empty "工时：" row or label when a value is missing. Each of these needs a look in the layout and activity code before I fix it.

The line count only means something if text is measured the way it is drawn. So I annotate pagesFollowTheirRadioButtonsAndSwipes with @GraphicsMode(NATIVE) instead of checking widths by hand. The test then asserts getLineCount() is 1, taps 工作中心 and then 方案中心, and expects the adapter count of "scheme_center_viewPager" to be 4 again. The detail test gains a check that "工时：" with the full-width colon never appears among the seen texts. The "总工时:8"-style texts that use an ASCII colon still pass. Related fixes elsewhere, in task operations, registration and the experience hints, come with their own test assertions in other files.